The plugin download loading report no longer builds against the shared report base, which now exposes the log tag and log id as properties instead of getter methods. It should compile again and keep reporting under the same tag and id, 37836.

Right now the report overrides getLogTAG() and getLogId() as functions. They return "PluginDownloadLoadingReport" and 37836, and the scheme-building code calls getLogTAG() when it logs the raw data before Base64-encoding it. The base type probably declares these as Kotlin properties now. If so, function overrides with those names override nothing and may also clash with the generated getters. I'll override logTAG and logId as read-only properties with getters, and switch the Log.d call to read logTAG. I'm keeping the getter form rather than a stored value, so each read returns the same constant as before.

Other subclasses of the same base probably need the same conversion, and that still needs a look. The download loading activity now passes actionId, costTimeMs and progress when constructing this report. I should confirm the constructor's parameter names match those. A test should check that logId is 37836 and logTAG is unchanged. It should also check that the encoded payload is still the UTF-8 bytes of the scheme string, Base64-encoded with NO_WRAP.